The add-to-playlist dialog does not compile. Its two ButterKnife view fields carry no view ids, so nothing tells the binder which layout views to use. The layout manager's orientation is set through a method named `b`, which is unclear. The dialog should build and show the playlist list vertically.

In AddToPlaylistDialog, mTitle and mRvPlaylist are annotated with a bare @BindView. ButterKnife needs the resource id of each view, so this cannot bind anything. The RecyclerView setup calls layoutManager.b(LinearLayoutManager.VERTICAL), and I can't read what `b` is meant to do. The fix is to point the bindings at R.id.title and R.id.rv_playlist and to call setOrientation with VERTICAL, which is the library's own name for that call. Those ids still need checking against the dialog's layout.

The other screens have the same pattern: ManageListActivity, GenresAllActivity, FeaturedFragment and SpotlightOnViewAllActivity use `b` on their layout managers in the same way, and I'm moving them to the named calls at the same time. A test should open the dialog and check that both views are bound and that the playlist list lays out vertically with the history folders from FolderManager.getHistoryFolders().